ScanOperateEquipInfoActivity, like several other screens across the equipment, scanning, personal, person and space modules, cannot be opened through the ARouter path-based navigation the app uses across modules. Callers in other modules need a string route to reach it without depending on the class directly.

ScanOperateEquipInfoActivity extends ToolbarBaseActivity and shows the bound equipment handed over from a scan. It carries no @Route annotation, so ARouter's processor generates no mapping for it. Any module that wants to open it has to reference the class directly, which couples modules. The fix is to annotate the class with @Route and take its path from the shared RoutePath constants in common. A literal string would work, but it would drift from the callers. The same change is going onto a batch of other ToolbarBaseActivity screens for consistency.

RoutePath needs a ScanOperateEquipInfoActivity entry, and that should probably be checked for uniqueness and a valid group prefix. The module's build likely needs the ARouter annotation processor, so that still needs a look. Callers probably switch to ARouter.build(...), and they must keep passing the same extras. A test should confirm the path resolves to this activity.